When the high-score screen loads its default flag image, it opens a raw resource stream and never closes it. Each load can leave a file handle or native resource behind. The stream should be released once the image has been built, so repeated visits don't waste resources.

In HighScore, the code opens R.drawable.gamebox_default_flag through openRawResource and hands the InputStream to the BitmapDrawable constructor. After that it drops the stream. The only guard is a catch for OutOfMemoryError. So the stream stays open until something else reclaims it, and the screen leaks a handle each time this runs. The fix is to call is.close() right after the drawable is built. close() throws IOException, so I need to import java.io.IOException and add a catch for it. In that catch I will print the stack trace, the same way the existing OutOfMemoryError handler does.

A try-with-resources or a finally block would also close the stream when decoding throws. Here I am keeping to the minimal close inside the existing try. That means the OutOfMemoryError path still skips the close. I should note that gap, or reconsider moving the close into a finally. A test could check that the drawable still loads and that the stream reports closed afterward.